The main screen's view model no longer lines up with the shared code it depends on. The analytics interface, the app-level main tab stream, the style-badge setter on the application object and the tooltip's key and date fields now go by other names, so this class refers to things that no longer exist and the module does not build. The main tab screen should build again and behave as it does today: the style badge follows the tab info, tooltips appear only inside their period, and login re-checks the tooltip. Events should still reach analytics.

Today MainViewModel takes an AnalyticsLogger and re-exposes it through Kotlin delegation. It collects KreamApp.getInstance().mainTabInfoFlow to recompute the style badge through setChangePasswordFlag, and it reads that flow's current value on login to re-check the tooltip. In showTooltipIfNeeds it passes tooltip.keyValue, lastUpdatedAt and expiredAt to appPreference.isInPeriod. The shared pieces were renamed: the tracker is now EventTracker, the flow is mainTabFlow, the setter is updateChangePassword, and the Tooltip fields are key, dateUpdated and dateFinished. MainFragment is moving to tooltip.key, snackBar and title at the same time, which fits the Tooltip model having dropped its alias names. So the problem is only that these call sites are stale.

I want to rename in place and keep the logic as it is. I could wrap the old names in a small adapter or typealias so the view model stays untouched. That would keep two vocabularies alive, though, and the fragment is already switching to the new ones. The constructor parameter stays named eventTracker, so only its type changes, and the delegation clause changes to EventTracker by eventTracker. The Hilt binding for EventTracker still needs a look. If nothing binds it, injection fails at build time rather than at runtime.

The argument order for isInPeriod is the part that needs care. key, dateUpdated and dateFinished have to land where keyValue, lastUpdatedAt and expiredAt went, and I should check that the rename kept the same meanings and types. A start/end swap would compile and quietly hide or extend tooltips. The odd name updateChangePassword for a style sub-tab badge flag is unclear. I keep the existing call and its argument as they are and do not rename further. The toInt on sub-tab ids and the null-list behaviour stay as they are.

Other parts also need to match. MainFragment now calls mainViewModel.navigateTab and reads state.hasHomeSubTabBadge and hasStyleSubTabBadge. Those members have to exist in this view model and in MainState, so that still needs a look beyond the hunks I am editing now. A test should pin down that showTooltipIfNeeds posts ShowTooltip only when the first MainTab-typed tooltip has a non-null key and tooltip and is in period. It should check that isInPeriod receives the tooltip's key and dates in that order. It should also check that logging in re-checks against mainTabFlow's current value, and that a null emission posts no tooltip.